The OK button handler for event popups names its constructor parameter `eventId`, but the value is the URL that gets opened after the referrer is appended. The misleading name invites misuse. It should be renamed to match what it holds, with no change in behavior.

DialogButtonClickListener takes a String called `eventId`. Its only use is as the second argument to AppPatcher.appendReferrer(app, eventId, event), and the result is passed to patcher.openUrl. That makes the value the target URL, not an identifier. The event object itself is passed separately. I'll rename the parameter to `eventUrl` and update its one use. It is a private val, so nothing outside the class reads it by name. Callers pass it positionally, probably, but I still need to check any call site that uses a named argument `eventId =`, since that would stop compiling.

This is part of a wider naming cleanup. Nothing about the flow changes: the callback runs first, then the popup is removed and the closed listeners are notified, and the URL still opens only when an Application is available. The rename has no runtime effect, so compiling is the real check. An existing test, if there is one, should still show that the URL given to openUrl comes from appendReferrer applied to the constructor string.